The tabbed sticker-pack list activity and its fragment produce a pile of IDE and lint warnings that hide real problems. Almost every view lookup carries an explicit cast that the compiler no longer needs. The store-link helper names its parameter as though it held a pack name, when it actually holds an app package id. The catch clause spells out a fully qualified exception type. A stray semicolon follows one method body. I'd like this file cleaned up so it reads clearly and builds without these warnings, with no change at all to what users see.

The activity's init methods look up the toolbar, the search icon, the view pager, the tab layout and the collapsing toolbar with findViewById. Each result is cast by hand to its concrete type. The fragment does the same for the background FrameLayout, the "comming soon" TextView, the Lottie loading view, the RecyclerView and the AdView. Both Activity.findViewById and View.findViewById are generic on the return type, so the target type of each assignment already fixes T. Every one of these casts is redundant and gets flagged. I want to drop them all.

The runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. If a layout ever gives an id to a different widget type, the result is still a ClassCastException at the same line. The final modifiers on btn and frameLayoutBackground do not affect inference. Neither does assigning the field animationView rather than a local, because its declared type still drives T. That field's declared type still needs a look, to be sure it is LottieAnimationView or a supertype that the callers are happy with.

goToPlayStore takes a String that goes straight into the market details URL as the id parameter. That value is an application package id, not a sticker pack's name, so packName is misleading next to all the stickerPack.name usage in this file. Renaming it to packageName inside the method is local. The callers pass it positionally, so nothing else changes. In the same method the catch names android.content.ActivityNotFoundException in full. I want the short name, which means this file has to import android.content.ActivityNotFoundException. I need to check the import block and add the import if it is missing, or the build breaks. The fallback to the web developer listing stays exactly as it is.

After the method that logs the VIEW_ITEM analytics event there is a semicolon right after the closing brace. Java accepts it as an empty member declaration, but it is noise and reads like a leftover from a lambda or anonymous-class edit. Removing it changes nothing.

I considered bigger options and chose not to take them here. View binding would remove the lookups entirely, but it touches the build config and every layout reference, which is far beyond a warning cleanup. Suppressing the inspections would hide the warnings without improving the code. There are other oddities nearby that I'm leaving alone to keep this pass purely cosmetic. initToolbar calls setDisplayHomeAsUpEnabled(false) twice, the grid layout manager is only used for the divider orientation, and commingSoonTv is misspelled, but that name matches a layout id.

There is no behaviour to pin down with a new unit test. What matters is that the module still compiles, that lint and IDE inspections no longer report redundant casts in this file, and that the import resolves. A quick manual check should cover the paths these lookups serve. Open the screen, confirm the toolbar, tabs, collapsing scrim colours and ads render, tap the search icon, and follow the store link on a device without a store app to confirm the web fallback still fires.